The film-download list does not refresh after a download is deleted while a film plays in the mini player. The check reads a content-type field on the mini-player manager that no longer holds this information. The list should refresh again whenever a film is loaded.

In DeleteConfirmListener, after the adapter is notified, the code refreshes HomeBoxDownloadFilmFragment only if several things hold: the fragment instance exists, MiniPlayManager and its player are non-null, the playing content is a Box.Type.FILM, playingContent is set, and the DraggablePanel exists. The film check reads MiniPlayManager.getInstance().contentType. The manager now keeps that type in boxType, so I point the check there and leave the rest of the condition as it is.

I am not going to add an accessor or a fallback between the two fields. The same condition is copied into RefreshTask, DeleteRefreshTask and three places in ExpiredDeleteListener, and each copy gets the same one-field swap so they stay in step. One ExpiredDeleteListener copy leaves out the playingContent check, and I keep it that way. I still need to check where boxType gets assigned, so it is set before these deletes run. A test should confirm that deleting a download while a film plays in the mini player calls onRefresh, and that it does not when a non-film type is playing.